The tank dashboard widget's update code names its text view and its reading variable as if they held a temperature. The widget actually shows a tank value. This misleads anyone reading or maintaining the widget into thinking it displays temperature. Rename them to describe a generic tank value, and keep what the widget displays and how it colours the text exactly as it is now.

In updateWidget, the TextView looked up by AppResources.IdRes.val_tank is stored in a local called tempTextView. The Double from DevTank.getValue() is held in temp. Both names look like leftovers from a temperature widget. This code formats a tank reading to one decimal, appends d.getUnit(26).getValue(), and switches the text to red while isTankWarning() holds. The misleading names are the whole problem, so I rename them to valueTextView and value and change nothing else. I considered fixing odd details at the same time: the val_tank view is not null-checked when a device is bound, and the unbound sample text is still "19.2°C". I leave them out so this stays a pure rename and reviewers can see that no behaviour moves.

All uses are local to the method, so nothing outside it has to change. I need to rename every occurrence, including both setTextColor calls, the "N/A" branch and the null check in the no-device branch. A test should confirm that output is unchanged. A bound DevTank with value 12.34 still shows "12.3" plus the unit, a null value still shows "N/A", a warning still gives red and the theme colour returns after it clears, and no device still gives "19.2°C".